The search main fragment still calls the image loader through cryptic single-letter names. It gets the loader with `f_2.a()`, starts a load with `a(...)`, and implements four listener callbacks that are all named `a` or `b`. Other screens are moving to the readable image-loader API. This screen should load its theme image the same way, so the callbacks can be read and maintained, with no change in behaviour.

At the moment, when an item has a non-empty theme image, the fragment calls `f_2.a()` to get the loader and then `loader.a(uri, listener)`. The listener is an anonymous `com.nostra13.universalimageloader.b.f.a_2` that overrides three `a` overloads and one `b`. You can tell the three `a` overloads apart only by their parameter lists. The one taking a `view.d` drawable sets it on `imageView` and makes the view visible. The one taking `b.a.b` is the failure hook. The two-argument `a` and `b` are the started and cancelled hooks. I plan to switch to `ImageLoader.getInstance()` and `loadImage`, and rename the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failure parameter becomes `core.assist.FailReason`. FloatingPopupView and AlertWindowActivity are moving to the same names, so this keeps the screens consistent.

I am keeping the listener type `b.f.a_2` and the drawable type `view.d`, because the other files still use them. The listener interface itself probably has to declare the new method names for these overrides to compile, and that still needs a look. The completion body stays the same: set the drawable, then make the view visible. The empty failure, start and cancel bodies stay empty. The `f_2` import is replaced with `core.ImageLoader`. A test should check that a non-empty theme image leads to `onLoadingComplete`, which shows the image, and that an empty one leaves the image alone.